The remote climate caution screen looks up its layouts and views by bare integer IDs such as 2131230721 and 2131100433. Nobody can tell which layout or widget these point to. Any change to the app's resources can silently shift the numbers, and the screen would then load the wrong layout or get null views. The screen should refer to its resources by name so it stays correct and readable as resources change.

In onCreate, RemoteClimateCaution picks one of two layouts depending on isWideScreenUnsupported, calling setContentView with 2131230721 for the 360dp case and 2131230720 otherwise. It then finds the message TextView and the OK and Cancel buttons through three more literal IDs. These values are only valid for one particular build of the generated resource table. If a layout or id is added, the numbers can move, and findViewById would quietly return null or the wrong view. The failure would show up as a crash when the message text or the listeners are set. I want the generated R constants instead: R.layout.remote_climate_caution_360dp and R.layout.remote_climate_caution, R.id.remote_climate_caution_text, and the two button ids. Using them means importing com.melneren.econnect.R. Other activities in the same group get the same treatment, RemoteClimateFailedList, RemoteClimateDelList, Others and NotificationMailActivity, so the approach stays consistent across them.

The risk is binding to the wrong name. I need to confirm that each literal really resolves to the name I choose, and that those names exist in the layout XML, including both the 320dp and 360dp variants. A mismatch still compiles. The control flow, logging, listeners and the CTL03004 text lookup stay as they are. A test should open the screen in both width modes and check that the message text, OK and Cancel are found and respond to clicks.